Two purchasing screens that talk to the server have gaps nobody has pinned down. On the RTV add screen, typing a purchase order number should list only that order's items, and the list should still show them after a return has been made from it. Searching purchase orders by a vendor's ID should find that vendor's orders and give a matching count. On the receiver screen, the vendor's shipper number entered when making a receiver should come back as the receiver's vendor package. Each of these should work against the server and be covered so it stays working.

The class already exercises purchase orders and receivers against the server. It creates orders with an `order()` helper and makes a receiver from a `ReceiverAgent` that carries only the order number and received lines. So far nothing checks which items `getPOItemsforRtv` returns for a given PO, whether that list holds after `addReturnToVendor`, or whether `findAllPurchaseOrderByAddressId` and `getAllPurchaseOrderCountByAddressId` filter by vendor. The receiver test never sets a vendor shipper number, so the mapping from the agent's shipper number to the receiver's `getVendorPackage` could be dropped without any test failing.

For the RTV case I want noise around the order under test. So I create one order I keep, a second one through `order()`, and a bare order for "V2". If the server lumped items together or ignored the PO number, the count of 2 for the chosen PO would break. The same goes for a vendor search that ignored the address ID, where V1's count of 2 would break. I build the `AddRTVAgent` from the first item's pk of the kept order. That needs `Arrays.asList` wrapped in an `ArrayList<PurchaseOrderItemPK>`, hence the new import. I then ask for the items again. The list should still be 2 after the return, because a partial return must not hide the PO's items from the screen.

For the receiver, the smallest sensible change is to extend the existing receiving test rather than write a new one. I set `setVendorShipperNumber("VS-77")` before making the receiver and assert that `getReceiverById(receiver).getVendorPackage()` returns "VS-77". A comment notes that the screen shows this field as the vendor package, since the two names differ. The item-count and receiving-result assertions stay as they are.

The server side probably needs matching work: filtering RTV items by PO, filtering and counting by vendor ID, and carrying the shipper number over. That still needs a look in the server action managers. The page arguments 0 and 10 are wide enough for two orders. The tests should pin down the exact counts and the exact shipper string.